The back button in the screen's top bar does not return the user the way finishing a cycle does. Pressing it should run the same callback that runs at the end of a cycle, so leaving early and finishing normally behave the same.

In RenderTask, the top bar gets two remembered lambdas. The title is a DualArgLambda over candidate and route with selector 16. The actions slot is an ActionsLambda over progress with selector 0. It is unclear what that action does with the controller, but it does not reach the callback that ProgressController runs at cycle end. I am giving ProgressController a requestBack() that provides whatever visibleState currently holds, the same path the end of a cycle takes. The actions slot then becomes a RequestBackHandler over progress. That keeps the navigation decision in the controller rather than duplicating it in the composable. I am also moving the title onto ContentLambdas with the same arguments and selector 16. I still need to check that selector 16 there produces the same title as before.

One edge case is the cast in requestBack(). If visibleState.value is ever not a ValueProvider, for example before start() sets it, the press will throw. I need to confirm what the state holds at every point the bar is visible. The remember keys stay the same, so recomposition behaviour should not shift. A test should press the back action and assert that the end-of-cycle callback fires once. It should also check that the title still renders unchanged.